Clipboard and content-URI attachments are built from an opaque type, `sa.m2.d`, and read through unclear accessors named `a()`, `b()` and `c()`. This makes the attachment code hard to read and maintain. These classes should take the standard AndroidX input-content info object that keyboards deliver, and read its content URI, description and link URI by name.

Right now `ClipboardAttachment` keeps an optional `sa.m2.d` and passes `info.a()` as the URI to its primary constructor. Its name logic reads `info.b()` as a description, checks that `mimeTypeCount > 0`, and builds a name from the last URI segment plus the MIME subtype. `ContentUriAttachment` also keeps an optional `sa.m2.d`, passes `info.a()` as its URI, and falls back to `info.c().toString()` for `URLUtil.guessFileName`. Going by how they are used, these accessors match the content URI, the clip description and the link URI of `InputContentInfoCompat`. So I'll type the field and the secondary constructor as `androidx.core.view.inputmethod.InputContentInfoCompat` and use `contentUri`, `description` and `linkUri`. I'll keep the fully qualified names so nothing depends on import changes.

The name-building behaviour should stay the same. `linkUri` can be null, so `linkUri.toString()` gives "null". That probably matches what `c()` gave before, but I'll check it. Every caller that builds these attachments, probably the commit-content handler, must now pass the AndroidX object. A test should pin down that a URI ending in "/items/42" with "image/png" gives "42.png".